When the call that receives money for revoked units fails at the network level, or when an error response body cannot be parsed, the failure is only logged and observers never hear about it. The screen waiting on the result is left hanging. Observers should get an error carrying the failure's message in both cases, so the UI can react.

Right now `ReceiveMoneyRevokedUnitsCallback2` notifies observers on success and on a parsable error body, where it sends the `RestError` from `RestErrorParser.parse`. If parsing throws, the catch block only logs `e.toString()`. `onFailure` likewise just logs `t.toString()`. In both paths `restConnectionManager` never calls `setChanged`/`notifyObservers`, so whoever is waiting gets no signal at all.

The fix is to build a `RestError` in both places, put the exception's message into its description, and push it through the same `setChanged` then `notifyObservers` sequence the other branches use. Reusing `RestError` means observers that already handle parsed errors need no new type. One catch is that `getMessage()` can be null, for example on some IO exceptions, so observers probably need to cope with a null description. The log lines stay as they are. Tests should check that a thrown parse exception and an `onFailure` call each deliver exactly one `RestError` whose description equals the throwable's message.